The scan lookup callback is written against callback and response types with unclear short names (i.d_2, i.b_2, i.E, and methods named a and c) instead of the HTTP client's real callback API. It no longer matches the service interface, which now returns a proper call type. The callback should use the standard success, body and failure methods. Separately, a successful lookup hides the web layout twice but never hides the "none" welcome layout, so the welcome view can stay visible over the result.

Today this class implements i.d_2<ScanDto> and overrides two methods both named a. One takes an i.E response and checks c() before reading a() as the body. The other takes a Throwable and shows the error text, then schedules a retry after 3000 ms. The ScanService interface is being moved to Retrofit's Call, GET and Query. So the callback has to implement retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). Otherwise it won't type-check against what query returns.

I'm keeping the logic as it is. The check for a code that is non-null and not "NOT", the comparison against expectedCodes[0] only, and the retry on failure all stay. Only the API surface changes. While I'm in the success branch I'm fixing the visibility block. It sets webLayout to GONE twice, so noneLayout, which the welcome page shows, is never hidden when a scanned page fills the main screen. Replacing the duplicate with noneLayout.setVisibility(View.GONE) makes the result screen exclusive.

Edge case: with isSuccessful() true, body() can still be null, and result.getCode() would then throw. That was already true before and still needs a look. A test should drive a lookup for a known code such as "1001". It should then assert that homeLayout is VISIBLE, that listLayout, webLayout and noneLayout are GONE, and that the title is filled. A failed call should set the error message. The Retrofit imports must be on the classpath. Probably other callers that used the old call type need the same move.